The circle screens no longer compile against the shared base fragment, the analytics helper and the label model and adapter, whose accessors are now plain getter and setter methods. The circle topic tab must build and behave exactly as before. Scroll-to-top and category-click events should carry the same names and fields. Tapping a category should still mark one label selected, and the tab should keep using the view model shared with its host screen.

Today `CircleTopicFragment` overrides `viewModel` as a Kotlin property that returns `mViewModel`. The base fragment now exposes it through a `getViewModel()` method, and a method cannot be overridden with a property, so I override `getViewModel()` and return the same `mViewModel` instance. `CircleFragment` makes the same move and `BaseListFragment` now calls `getViewModel()`, so the pattern stays consistent. `AnalyticsEvents.trackEvent` is called with `mutableMapOf(...)`. The other callers now pass the event name and a `hashMapOf<String, Any>` positionally, which suggests a signature taking a `HashMap` of `String` to `Any`. I build that explicitly here. Otherwise inference would produce a narrower value type or a different map type, and invariance would reject it. The keys and values stay unchanged: "place" with "圈子", and `group_id` and `group_name` from the data.

On the label model, the flag is set as `selected`. Its accessors are now `isSelected` and `setSelected`, so Kotlin sees a property named `isSelected`. I use that both when clearing every label and when marking the one at `labelPosition`. For the adapter I assign `circleId` directly instead of calling `setCircleId`. `LabelAdapter` still reads `circleId!!` when a category is clicked, so it must be set before `setNewInstance`, as it is now. A check should confirm that the module compiles and that the two events still fire with the same payload keys. It should also confirm that choosing a label leaves exactly one selected, and that the topic tab and `CircleFragment` resolve the same `CircleHomeViewModel`.